MSADUser's group lookup returns wrong results when a caller asks for groups with one recurse setting after an earlier call used the other. The first result is cached and returned no matter which setting comes later, so a recursive request can get only direct groups, or the other way round. Separately, group identities are built with a "?USER" suffix, which tags groups as users. Each recurse mode should give its own correct answer, and group identities should say they are groups.

Right now the group method keyed on `recurse` fills `groupList` once, guarded only by `groupList == null`, and every later call returns that list. The cache never records which mode produced it. So if a direct-only call comes first, a later recursive call gets the shallow list, and the reverse also happens. There is a second writer too: the path that builds group node lists through `NativeHelper.buildGroupNodeLists` stores the full gathered set in `groupList` before narrowing it to provisioned groups. That set is the recursive expansion.

I could drop the cache or keep two separate lists. The smallest fix that keeps the caching is to store, next to `groupList`, a boolean that holds the mode it was computed for. The cache then counts as valid only when the list is non-null and that flag matches the requested `recurse`. I set the flag to `recurse` after a successful computation. In the node-list path I set it to true, because what is cached there is the full gathered hierarchy. This probably still needs a check that the gathering is really recursive. A call that fails before filling the list leaves the old flag in place, but the null check still forces a recompute. Switching modes back and forth recomputes each time, which I accept for now.

`getGroupIdentity` also appends "USER" and documents "?USER". Both change to "GROUP". Tests should check three things: recursive after non-recursive (and the reverse) returns each mode's correct set, a repeated same-mode call reuses the cache, and a group identity ends in "?GROUP".